Two tests in the favourites test class, favouritesList and cancelTwoFavouritesBeforeTheListRebinds, start with the same block of setup. Each registers an owner, publishes a car and a package, logs in as a new user and favourites both items. Each then opens the collection screen and waits until the second row is bound. Any change to that setup has to be made twice, and a new test of the favourites list would copy it a third time. I want both tests to share one setup and keep checking exactly what they check today.

Right now both tests repeat the same code. They call registerOnServer, publish a single car and a package through TestData, and get a token for a freshly logged-in user. They post both ids to "index/collection" with type "0" and launch ContainerActivity with CollectionFragment as the fragment extra. They find the RecyclerView and await "favourites" until position 1 has a view holder. After that the tests split. favouritesList reads the two item views and checks the "收藏日期：" date text and more. The cancel test swaps the IO scheduler for trampoline and taps the cancel buttons on both rows.

I'll move that shared part into one private helper that does all of the above and returns the ready list. The catch is that the helper also creates car, fleet and token, and the tests may still need them. favouritesList might check text against those ids, and the cancel test probably checks server state with the token after cancelling, the way collected(token, car) is used earlier in the class. Three return values don't fit a single Java return. I could return a small holder object, but the simpler way is to make car, fleet and token instance fields that the helper sets. JUnit makes a new instance for each test, so fields don't leak state between tests. The helper returns only the RecyclerView, which is the one thing both tests need right away. owner can stay a local variable, since nothing after the setup appears to use it.

The order of steps must stay exactly as it is. The await still runs inside the helper, before the cancel test installs its trampoline scheduler handler, so loading still uses the normal scheduler. Nothing about the assertions changes, so the check is simply that both tests pass as before. The helper's doc comment should say what state it leaves: a new user who has favourited a new car and then a new package.